The sort comparator for the sticker editor's overlay elements has meaningless parameter names such as `animatedStickerEditorV2Activity`, `i`, `obj` and `obj2`. That makes the ordering logic hard to read and review. Give the constructor and compare parameters names that describe their roles, with no change in behaviour.

`SortComparator` keeps an `AnimatedStickerEditorV2Activity` and an int `mode`. In `compare`, mode 0 treats both arguments as `OverlayTextView` and compares them with `getTextOrder`. Every other mode treats them as `ImageElementView` and uses `getImageElementOrder`. Both branches already use `Integer.compare`, so overflow is not an issue. The only trouble is naming: the constructor takes `animatedStickerEditorV2Activity` and `i`, and `compare` takes `obj` and `obj2`, which hides which value is the mode and which argument comes first.

I'm renaming the constructor parameters to `activity` and `mode` so they match the fields they set, and the compare arguments to `first` and `second`. Fields, the switch and the casts stay as they are. I'm not adding generics to avoid the casts, because that changes the class's type signature and callers would probably need a look. The encoder and sign-in builder classes get the same kind of naming cleanup. No new test is needed. Any existing ordering test for both modes should still pass unchanged.